The final add-property step carries small naming and readability problems. A misspelled local, `recahrge`, holds the parsed server response. A one-use local holds the request queue. A redundant temporary comes before the return in the JSON-building helper. The code should read cleanly so the upload flow is easier to follow and maintain, with no change in behaviour.

In AddPropertyStep6_Activity the response listener parses the server reply into a variable named `recahrge`. That looks like a leftover from recharge code and misleads anyone reading the property upload. It then reads "STATUS" and "MESSAGE" from it. I'll rename it to `jsonObject`, which says what it holds. Below the listener, `requestQueue` is fetched from `AppController.instance!!` just before the retry policy is set, and it is used only once. Adding the request straight to `AppController.instance!!.requestQueue` at the end keeps the fetch next to its use. The helper that builds the document array stores `array.toString()` in `result` only to return it, so I'll return the expression directly.

Behaviour must not move. That means the same keys are read, the same SUCCESS/FAILURE branching happens, and the 50000 ms retry policy is still set on the request before it is queued. It also means the same JSON string comes back. The queue is now looked up at add time rather than earlier, which should make no difference. The same kind of tidy-up is happening in the sibling activities, so this file follows suit. A test only needs to confirm that the request is still queued and that the serialized array is unchanged.